The fragment-host activities pick their first screen and their navigation targets with bare numeric codes such as 3103 and 3104. Nobody can tell which screen a number means without looking it up. Each screen should be referred to by a readable name, with the screens and the navigation staying exactly as they are.

PodcastActivity starts with showStartFragment(3103). When it needs the episode description, it either pops the back stack to the entry named "3103" and then calls onFragmentSelected(3104, data), or it calls clearBackStackTill(3104, data). The class doc also says its default is 3103. The same pattern of bare codes appears in the other host activities: assignments, analytics, web view, notifications, assessment, speech games, flash news, commitment, Freadom Future and child profile. The numbers carry no meaning on their own, and a wrong digit would go unnoticed.

I'll use named constants, FRAG_PODCAST_EPISODE_LISTING and FRAG_PODCAST_EPISODE_DESCRIPTION, with the same values, and name the constant in the doc comment. I won't add a per-activity enum, because reqCode stays an Int shared with onFragmentSelected and with the "arg_code" extra. The string "3103" used as the back-stack entry name also needs a look: it has to keep matching whatever name the listing fragment is pushed under, or hasListing breaks. A test should confirm that the activity still opens the listing first and that both branches still reach the description screen.